Deleting across line breaks in the multi-line calculator screen misbehaves. Emptying the first line while another line follows, then clearing and pressing del, should leave a usable screen. Deleting the break before a later line should join it to the line above, with the cursor at the join and the joined text kept after a restart.

After "1=" the screen probably holds the expression line plus a following line, and the input controller tracks the cursor across those lines. Two paths look fragile. The first is emptying line one with del while a second line still follows, then op_clear, then another del. The controller probably keeps a stale line or cursor index after the clear, so the next del or keypress misfires. The second is del at the start of a later line. It should drop the line break, merge that line's text into the one above, and leave the cursor exactly at the seam. Right now the cursor or the merged text probably ends up in the wrong place.

I plan to fix this in the controller's delete and clear handling rather than patch the view, so line joins and the cursor stay consistent in one place. The page test places the cursor through getInputController().onGetCursorPosition. It should pin down that the emptied-then-cleared sequence ends with the screen at just "5". It should also check that "1=" then "23", with the cursor at 4, del and "5", gives "1=1523". Restarting the app should keep that same text, so the saved state matches what is shown.